The xpop popup view bindings and dialogs resolve their child view ids through an ad hoc `ViewIds` holder. This holder is imported from different places (`app.res`, `res`, `R.ViewIds`), so the code is inconsistent and fragile. Every lookup should resolve against the app's generated resource ids. That way the ids match what the layouts actually declare, and the code builds the same way everywhere.

In XpopTipBinding, each lookup inside the `missingId` block first sets `id` to a constant from `app.res.ViewIds`, such as `ViewIds.lineView` or `ViewIds.tipTitle`. It then calls `ViewBindings.findChildViewById`. Sibling bindings reach the same names through `res.ViewIds` or `R.ViewIds`. Those holders may not agree with the ids the inflated layout really carries, which would turn a present view into a false "missing" report. I'll switch every reference to `com.weltevia.kuaijianzhi.R` and use `R.id.*`. That is the canonical generated table, and it should stay in sync with the XML.

I'm keeping the lookup order and the break-on-first-missing structure exactly as they are. The error still names the first absent view, starting with `lineView`. `LayoutIds` stays imported from `app.res`. I'll make the same swap across the other bindings and in FollowDialog and PreferredTipDialog. The dialogs also call an unclear `r()`, which I'll replace with `dismiss()`. A test should inflate the layout and bind it successfully, and a layout missing `lineView` should still be reported as missing that id.